The SVG mark text element code has readability problems. The typeface style is passed as a bare 0 with a comment explaining that it means normal. The simple style getters also copy a value into a local variable only to return it. Make these read plainly, with no change in behaviour, so the code is easier to maintain.

Two places in the text element are worth cleaning. Building the paint calls Typeface.create(fontFamily, 0), and a comment is needed to say that 0 is Typeface.NORMAL. Using the named constant says the same thing in the code, so that part of the comment can go. The note about an unresolvable family leaving the default typeface in place, with only a log line, still describes the null branch, so I keep it. Separately, getFontSizeText, getFontFamily and getFill each store a result in a local and then return it, and getFontSize stores its input text in a local before parsing it. getFontSize also casts the result of SvgUtils.parseLength to double on return, which is redundant whenever parseLength already returns something that widens to double.

I return these expressions directly. Nothing about null handling or style lookup changes. The same tidy-up is probably worth making elsewhere: buildMatrix overrides that build a Matrix into a local just to return it, and the literal 1.1754944E-38F in the scale checks, which is Float.MIN_NORMAL. Since behaviour is unchanged, existing tests should keep passing. A focused test could check that font size, family and fill still come from the style string, and that an unknown family leaves the default typeface.